Looking up an XAdES signature or counter-signature by Id crashes with a NullPointerException when any signature in the document, or any counter-signature nested under it, has no Id attribute. Signatures without an Id are valid, so the lookup should skip them and keep searching.

Two lookups in SignatureUtil compare the Id by calling equals on it. One walks the outer XAdESSignature list and the other, findCounterSignatureById, walks counter-signatures depth first. When getId() returns null, that call throws. The comment above the counter-signature loop even states that a counter-signature without an Id makes equals throw. So one Id-less signature placed before the target breaks the whole search, even though Id is optional. The fix is to guard with a null check before calling equals. I could flip the comparison to id.equals(...), but that just moves the crash to the case where the caller passes a null id. The null check keeps the first-match order and the depth-first order exactly as they are, so I also drop the part of the comment about the throw.

The same pattern shows up in AbstractXAdESVerifier, where a Reference's getId() is compared with the source reference ID. It needs the same guard. Tests should cover an Id-less outer signature placed before a matching one, an Id-less counter-signature whose nested counter-signature has the wanted Id and is still found, and an Id-less Reference that is skipped without an exception.